The rating screen reads its theme colours and text styles through single-letter fields on the scheme objects: `.w`, `.s`, `.f`, `.k` and `.h`. Nobody can tell from reading it that one is the error colour and another is a title style. That makes it hard to review or restyle the screen, and easy to pick the wrong role. These accesses should read by their Material role names, such as error, onSurfaceVariant, headlineSmall, bodyMedium and titleMedium, the same way other screens are being cleaned up. What users see must not change.

The lambda renders several branches of the rating flow. One is an error text that falls back to "Job not found." only when the message is null; an empty message is shown as it is. Another is a notice that the job is already reviewed or not eligible. A third is the main form, with the job title, a prompt asking how the provider's work was, a "Rating" heading and an inline error. Last is a "Side-by-side" section. Each of these picks its colour from `composer.consume(RoleScaffold.localColors)` cast to `SchemeColors`, or its style from `RoleScaffold.localTypography` cast to `SchemeTypography`. It then reads a field whose name is a single letter.

The problem is only readability. Nothing in `.w` or `.s` says which colour role it is. I can tell from the content what they probably are. The error strings use `w`, so it is the error colour. The muted secondary texts use `s`, so it is onSurfaceVariant. The title uses `f`, which is headlineSmall. The prompt uses `k`, which is bodyMedium. The section headings use `h`, which is titleMedium. Other screens use the same letters in the same roles. The setup screen heading uses `a` for its colour, which is primary. The hint texts use `l` for their style, which is bodySmall. That consistency makes me confident the mapping is fixed per field, not per call site.

I could add a comment next to each call, or pull the values into named local variables here. The code already does the second in one spot, with `TextStyle k = ...`. Neither fixes the root, because every other screen would still read `.s` and `.k`. Renaming the fields on the scheme classes themselves gives one name per role everywhere. The compiler then checks that every use is updated. So in this file I switch each access to the role name and leave every other argument alone: the default colour and size slots, the flags ints (6 or 0) and the trailing masks (262138, 131070, 131066). I keep the local `k` as it is, apart from what it reads, so this stays a pure rename.

The renames have to land together. `SchemeColors` and `SchemeTypography` need their fields renamed. So do the look-alike holders other screens read through, which are probably `ColorHolder` and `Typography`. Every consumer in the project must move at the same time, or the build breaks. I still need to check whether the holders are filled by a constructor in positional order. If so, renaming a field must not reorder anything, or colours would silently swap. I also need to search for any reflective or string-based access to these names, though I expect none.

Edge cases are few, because control flow does not change. The null-versus-empty handling of the error text stays. So do the `shouldExecute` mask checks, the `startReplaceGroup` keys and the conditional branch around the inline error. The one real risk is mapping a letter to the wrong role, for example calling `s` onSurface instead of onSurfaceVariant. I will check each new name against the colour or style value the scheme actually gives that slot, not against my guess from context.

For testing, the build proves every use was renamed. What it cannot prove is that the names are right. A screenshot or semantics test of the rating screen's states should pin that down: not found, not eligible, form with an error, and side-by-side. The error texts should still draw in the error colour, the muted texts in onSurfaceVariant, and the title and headings in their styles, all the same as before the rename.